The privacy policy dialog's request and response handling uses local names like params2, result1, resJo1 and message1. The numeric suffixes suggest copies or second attempts that do not exist, which makes the code harder to read and review. I want these locals to have plain, descriptive names so the flow is easy to follow. The dialog's behaviour must not change. That covers the request it sends, the loading dialog, the debug log, and the title, content or toast it shows.

Right now the dialog builds a TreeMap named params2 holding "type" = "1" and a "lang" value taken from SdkConstants.pendingParams, which may be null. It shows LoadingDialog and sends the signed request to ApiUrls.policyUrl() on GWSDK.executor. It dismisses the loading dialog and logs the response as result1. If result1 is non-null and contains both "status" and "data", it parses it on the UI thread into resJo1. When status is 1 it reads title and content from data. Otherwise it toasts message1. None of the suffixed names has an unsuffixed sibling in this method, so the digits carry no meaning.

I'm renaming them to requestParams, result, json and message. These locals are captured by anonymous Runnables, so they have to stay final or effectively final. Renaming doesn't affect that, but every reference inside both inner run methods has to be renamed together. That includes the argument to Toast.makeText and the JSONObject constructor. I also need to check that the new names don't shadow or collide with anything else in scope. The view field is called messageView, not message, but I'll still confirm no field or enclosing variable named result, json or message gets hidden in a way that changes what is referenced. I'm keeping the rename mechanical on purpose. I'm not reworking the substring check, the missing-data null path or the null lang value, which keeps this a pure readability change.

No behaviour changes, so a test only needs to confirm things stay as they are. A status-1 response should still set the title and the HTML content. A non-1 status should still toast the server message. A response without "status" or "data", or a null one, should still do nothing beyond dismissing the loader and logging the response.